The shell tests in ShellTest carry prefixes like job1_, job2_ … job6_ in their method names. These prefixes come from some internal grouping of work items and mean nothing to someone reading a test report or scanning the class. They also clutter the names and tie the tests to a numbering scheme that can drift or be reused. Each test name should describe only the behaviour it checks, such as switching tabs or showing a required update. The tests themselves, and what they assert, should stay exactly as they are.

Right now every test method in ShellTest starts with a jobN_ prefix followed by a descriptive camel-case phrase. Examples are job1_switchesTabsGoesBackAndTitleTapOpensTheSearchField, job2_aRequiredUpdateBlocksWithAnAlertThatOpensTheStore and job6_theMaintenanceScreenWaitsAndRetryClosesItWhenTheSiteIsBack. The descriptive part already says what each test checks. The number adds nothing a reader can act on. It only hints at some grouping that is not recorded anywhere in the test itself, and it breaks the convention the rest of the name follows.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I considered grouping the tests another way, such as nested classes, comments, or separate test classes per feature area. That would be a bigger restructuring than the problem calls for, and the names alone carry enough meaning. The bodies stay as they are: start(), serve(...), tap(...), the assertions, and the ShadowAlertDialog and next(...) lookups. So the behaviour under test does not change.

The main risk is a name collision. Two tests could share a descriptive part and differ only by their job number. Checking the names, each remainder is distinct. The two formerly job1_ tests become switchesTabsGoesBackAndTitleTapOpensTheSearchField and backAfterATabSwitchAtTheRootShowsThePreviousTab. The two job2_ ones become showsTheAlertAndTheRecommendedUpdateUntilTheStatusEndsThem and aRequiredUpdateBlocksWithAnAlertThatOpensTheStore. JUnit runs by annotation, so the renamed methods are still picked up as tests. One side effect: any order that depended on the alphabetical job prefix is gone. The tests should not depend on order anyway, since each one calls start(), open() or signIn(), and the ones that need prefs or served responses set them up themselves. Whether ShellBase resets state between tests still deserves a quick look.

Other places may refer to these method names. CI filters, a test plan, documentation, or other test classes written in the same style may use the same jobN_ scheme, and those should get the same treatment so the naming stays consistent. Those files need a check and matching edits, but the Kotlin here needs nothing beyond the renames.

No new test is needed, because this is a naming change. The check is that the suite still compiles and that all the renamed tests still run and pass with the same assertions. The count of executed tests in the class should match the count before the rename, which confirms nothing was silently dropped.